Across the app, view lookups are written as explicit casts such as `(CheckBox) view.findViewById(...)`. These casts are redundant noise that the IDE flags. I want them dropped everywhere, including the effects dialog, so view-binding code reads cleanly and behaves the same.

In `OpenEffectsDialog.initViews` the two checkbox fields `getIntoCheckBox` and `giftIntoCheckBox` are assigned via `(CheckBox) view.findViewById(...)`. The same pattern appears in the register screen, chat screen, media controller, races list and the "me" tab. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. That presumes the project compiles against an SDK where `findViewById` is generic, which I should confirm before relying on it. I'll strip the cast and leave the field declarations and the surrounding logic alone, including the inverted `setChecked` from the shared preferences.

Each result still goes into a variable of the same declared type. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So behaviour doesn't change. No new test is needed beyond the project building and the dialog opening with its checkboxes reflecting the stored preferences.